The analytics helpers build event payloads through `EventProperties.f` and `EventProperties.g`. These are two unclear one-letter names for what is essentially one operation. This makes the tracking code hard to read. Every caller of `toWelredorEvent` also has to pass `cart`, `singleProductItem` and `productsList` explicitly, even when most of them are null. Tracking calls should read clearly and only supply the data they actually have.

Right now `toWelredorEvent` and `Product.toWelredorProduct` mix `EventProperties.f` (for the single "order" total pair) and `EventProperties.g` (for the spread event-property array and the product fields). The product-properties and page-properties helpers elsewhere do the same. I'm going to make everything go through one clearly named `EventProperties.from`. I'm assuming it accepts both a single pair and a vararg spread, since the current `f` and `g` call sites use both forms. The `EventProperties` side of the rename still needs a look, and so does any caller I haven't touched, because leftover `f`/`g` calls will stop compiling if those names go away. I'm not adding a second pair of aliases, because that would keep the confusion alive.

I'm also giving `cart`, `singleProductItem` and `productsList` null defaults. The body already handles each of them being null, so the defaults don't change behaviour, and callers can name only what they have. `actionName` stays required. A test should check that calling with only an action name produces an "EcommerceAction" event containing just the "name" property. It should also check that the order total falls back to 1L / 100.0 when the cart's `totalInUsd` is missing.